In the multiple-image collage mode, tapping the edit tile on the Layout page does nothing: the border editor never opens, so users cannot adjust the outer border or the corner rounding of their collage. The border editor itself no longer builds against the current editor, controller, layer and layout types. The edit tile should open the border editor as the other category panels open. Dragging its outer-border and fillet bars should update the collage. The first drag should switch the first layout page to the customize layout, so the user sees that the layout is now custom.

Right now the activity's `onLayoutEditClicked` has an empty body. The lines that would create the border fragment, hand it the panel as its `AspectRatioListener` and show it through `showCategoryFragment` are commented out. That is why the tile is dead. I can't simply restore those lines, because `CollageBorderFragment` is out of step with the types around it. It imports `editor.listener.EditorListener2` and reads `controller.bitmapHolder`. It reads layer fields such as `isCustomImage`, `leftPadding`, `topPadding`, `inSampleSize` and `filters` with `moveX`/`moveY`/`hue`. It builds `Layout2` without a type argument and overrides `onItemClick`, which no longer matches the listener it implements.

I'll bring the fragment into line with the current API and keep its behaviour the same. The callback it stores as `editorListener` is really `PhotoEditorActivity.EditorCallbackImpl`. The background panel is `editor.ui.BackgroundFragment`. I'll import both under the names the fragment already uses, `EditorListener2` and `CategoryBackgroundFragment`. The other option is renaming every use in a long file, and the aliases keep that churn out. The controller now exposes `bitmapCache` instead of `bitmapHolder`, and it is typed more loosely, so I cast it with `as CollageLayer?`. That cast probably throws if the cache ever holds some other type in this mode. I still need to confirm what the controller puts there when the collage editor is active.

When the fragment opens the background panel, it builds a bundle from the layer state. I'll keep every bundle key exactly as it is, because the background panel reads those names. Only the source properties change: `customImage`, `paddingLeft`, `showColor`, `paddingTop` and `colorPosition`. The colour adjustment now lives in `colorValue`, and its `red`, `green` and `blue` feed `moveX`, `moveY` and `hue` in that order. As before, a null value leaves those three keys out of the bundle, and the background panel has to cope with that.

`Layout2` is generic now; the collage fragment's `layoutItems` set is typed `CoverSet<Layout2<*>>`. The three places that build a custom or predefined layout, in the progress handling and in the ratio path, need `Layout2<Shape>`. The ratio callback becomes `onRatioClick`, matching the adapter interface. Its position still indexes `aspectRatios` directly, so the range comment stays true. The ratio path sets `collageFragment.ratioChanged`, and that field is private in `MultipleCollageFragment`. It has to become public, like `layoutChanged` and `ratioIndex` already are. The activity also needs the `CollageBorderFragment` import, and then the three commented lines can come back to life.

The existing edge cases should survive. `layoutChanged` guards the swap to the customize page, so only the first drag replaces a page and `borderIndex` resets to 0 at that point. A matched ratio replaces the page at `ratioPosition` on every matched selection. I'm keeping all of that as it is.

The test should drive this the way a user does, under Robolectric. It starts `PhotoEditorActivity` in collage mode with two small PNGs and the new-multiple flag, taps "Layout", then clicks the third tool page, which is the edit page. It should assert that a `CollageBorderFragment` is now among the support fragments, which proves the wiring. Next it sets the outer bar to 30 and the fillet bar to 12 and reports each as a user change. The active tool editor should then return 30 for the outer value and 12 for the fillet value. Last, a stop-tracking event on the outer bar should leave page 0 of the collage adapter with `ic_layout_customize` as its layout id.